In the two-frame play screen, local Bitmap variables are named with an "m" prefix, as if they were member fields. This happens in the photo-pick result handler and in the method that builds the overlay filter. Anyone reading onActivityResult or the overlay code can mistake these locals for activity state, and the field latestPhoto is assigned from one of them. I want these locals renamed to plain, descriptive names so it is clear what is a field and what is scoped to the method. Behaviour must stay exactly the same.

In onActivityResult, once resultCode is RESULT_OK, the code declares a local Bitmap named mBitmap. For request code 10 and for the second slot's branch, it fills that local either from BitmapUtils.decodeFile on the "photo_path" extra (when "is_pick" is non-zero) or from BitmapUtils.decodeUri on the data string. If the result is non-null, it hides the add button and icon for that slot, copies the bitmap into the field latestPhoto, and then decodes the path again into the slot's full photo and sourceBitmap. The overlay filter method also has a local mBitmap. It is decoded from overlayResId, passed through applyAlpha with 127, and handed to filterBase.setBitmap.

The problem is the name, not the behaviour. The "m" prefix is the usual marker for member fields, and this class does have fields such as latestPhoto, sourceBitmap and photo2Full. A line like "latestPhoto = mBitmap" reads as one field copied into another. A reader could then think a bitmap lingers on the activity after the method returns, when it is really just a temporary.

I'll rename the local in onActivityResult to bitmap. It holds whichever photo was just decoded for either slot, so a generic name fits. The one in the filter method becomes overlayBitmap, because that is exactly what it holds and it sits next to overlayResId. I considered giving each slot branch its own variable, such as photo1 and photo2. The single declaration is shared by both request-code branches, though, and splitting it would change the structure rather than just the naming, which is more than this task asks for. I'll keep the change to the identifiers alone.

No edge cases shift. The null checks, the choice between decodeFile and decodeUri, the half-screen height passed to decodeUri, and the alpha of 127 all stay exactly as they are. The catch block in the filter method still sets filterEffect to null. The renames are local to their methods, so no other file or caller is affected. I should still confirm that no field named bitmap or overlayBitmap exists in the class; otherwise the new locals would shadow it and cause new confusion. I also need to update every use inside each method, including the assignment to latestPhoto and the call to setBitmap, so nothing is left pointing at the old name.

Since this is a pure rename, a test should show that nothing observable changes. Picking a photo for either slot should still hide that slot's add controls and set latestPhoto. A cancelled pick should leave everything untouched, and the overlay filter should still receive a half-opacity bitmap. The compiler catches most mistakes here, and a manual pass through both slots and one overlay filter would cover the rest.